In the curriculum map adapter, the local variable that selects a course card's top color icon is called `netxPosition`. The name is misspelled and wrongly suggests a "next position". It should plainly say it picks a block of four positions. Icon selection must not change.

The code divides `adapterPosotion` by 4 and stores the result in `netxPosition`. An if/else chain on that value then picks the top drawable. Block 0 maps to blue, 1 to yellow, 2 to green, 3 to zise and 4 to red, and anything else keeps the earlier default. The comment above already describes the logic as blocks of four positions sharing one icon. The variable has nothing to do with a "next" position, so the misspelled name misleads readers. Renaming it to `colorBlock` makes it match the comment. I am leaving `adapterPosotion` alone here, even though it is oddly spelled too, because renaming it probably reaches beyond this block and needs a look.

This is a pure rename. The integer division, the comparisons and the drawables stay the same. The edge cases stay the same as well: -1 / 4 is 0 in Java, so it gets blue, and positions 20 and above fall through to the default. A test should check that positions 0, 4, 8, 12 and 16 get the expected drawables, that 20 and -1 keep blue, and that the result is the same as before the rename.